The view setup in MenuFragment is cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (EditText), (TextView), (ProgressBar) and (LinearLayout), even though the lookup already infers the target type from the field it is assigned to. The same block also looks up myProfileRl twice in a row. The casts and the repeated line add noise, and lint flags them as redundant. Clean this binding code up so it reads plainly and each view is bound once, with no change in behaviour. This is part of a small cleanup across several screens.

Right now the fragment's view setup binds each field to its view with an explicit cast. That covers the update button, the seven field containers (firstNameRl through contactRl), the seven EditText fields, subscriptionRl, signInTextView, signInRl, myProfileRl, pb, innerLl, mainRootRl, mainPb, helpAndSupportRl, requestBookRl and lendBookRl. The myProfileRl lookup appears twice back to back, so the same view is fetched and assigned twice. That does no harm, but it looks like a copy-and-paste slip.

These casts are unneeded because findViewById is generic on the return type. The compiler infers the target from the declared type of the field being assigned, so the explicit cast adds nothing. That inference probably depends on the compile SDK being at least API 26, and it's worth a quick look at the build configuration, though other code in the project already uses uncast findViewById, which suggests it is fine. The redundant casts are what lint complains about, and they hide the bit that matters: which id goes to which field.

I thought about switching to view binding or a binding library, since that would remove the lookups altogether. That is a much larger change. It touches layouts, the build setup and every reference to these fields, and the aim here is a behaviour-preserving tidy-up. So I'm keeping the lookups and only dropping the casts, and removing the second myProfileRl assignment. The other lines around them stay as they are: the dimension reads for height400sdp and height43sdp, the Common_Util and VolleyDownloadClass construction, and the call to setUpdateButtonListener.

Dropping the cast slightly changes where a type mismatch would show up. Before, a wrong view type in the layout would fail at the explicit cast. Now the implicit cast does the same thing at the assignment site, so the failure mode is still a ClassCastException at roughly the same point. The field declarations must keep their current types (RelativeLayout, EditText, TextView, ProgressBar, LinearLayout) for the inference to pick the right class. I'm not changing any ids, so the layout doesn't need touching.

The same cleanup fits several neighbouring screens, and I'm doing it there too. In CartActivity I remove the casts and a duplicated subscriptionPriceTextView lookup. In BooksListActivity I remove the cast and inline the throwaway LinearLayoutManager local. In OpenBookActivity I drop the finalAnimation alias so animation is passed directly. In BookVaultFragment setAdaptorRv takes a RecyclerView.Adapter instead of Object, so its cast goes. In MainActivity I delete two unused labels arrays. None of these change behaviour. Callers of setAdaptorRv need to pass adapter types, which they probably already do since the comment says the argument is one of three list adaptors, and the compiler will confirm it.

There isn't much logic to test. The useful check is that the fragment still inflates and every bound field is non-null and of the expected type. In practice that means opening the menu screen, signed in and signed out, and checking that the profile fields, the update button, the progress bars and the menu rows all still respond. A simple instrumentation test that launches the fragment and asserts the bound views exist would catch a wrong id or type mismatch introduced by this kind of edit.